The RS232 port test thread hangs forever if a port never answers: it keeps waiting on the result for ports two, three, five and six and never shows the summary dialog. A missing reply should not freeze the test. Instead, the dialog should still appear, with the silent port reported as -1 (no reply) next to the 1/0 match and mismatch results.

Right now, after each port exchange the thread sits in a loop that sleeps 10 ms at a time for as long as the result field (resTwoIsCorrect, resThreeIsCorrect, resFiveIsCorrect, resSixIsCorrect) is still -1. The existing comment already admits that with no response the loop never returns. If a cable is unplugged or a device is dead, the thread spins forever and the final JOptionPane summary is never shown. I want each wait to be bounded. The smallest change that fits the code is to turn each loop into a single check: if the result is still -1, sleep once for 10 ms, then move on. That gives the response handler one short grace period, and after that whatever value is in the field gets reported. I could build a proper timeout loop with a deadline, but a one-shot check keeps the flow linear. The trade-off is that a slow but working port may now be reported as -1.

Because -1 can now reach the dialog, I'll change the comment above it to say each result is 1, 0 or -1. The dialog title and message format stay the same. A test should pin down that when a port never responds, the thread still completes, the summary dialog appears, and the message shows -1 for that port.